ExternalRedirectActivity still uses the old script-interception entry point under the community web feature package, and it calls MmkvUtil.openPreferences with a trailing argument it no longer needs. The activity should hand incoming URIs to the shared script URL helper and use the current preferences call. Otherwise it depends on a feature module it should not need, and its calls fall out of step with the utility APIs.

Today the activity hands the incoming URI string to ScriptUrlInterceptor.tryOpenUrl. If that returns true it marks the URI handled. Only when nothing claims the URI does the router get it. That import reaches into app.community.feature.web.intercept, which is a heavy dependency for a small redirect activity. The script helper in app.script is probably the intended shared home. I'll switch to UrlOpenHelper.tryOpenUrl with the same arguments and keep the boolean contract and the order: the script helper gets the URI first, then the router. I'm not adding any new routing logic here. I should check that UrlOpenHelper returns true in the same cases the old interceptor did.

In the notch-caching block, openPreferences is called with "spNotch", false, 2. I'll drop the trailing 2 and rely on the two-argument form. I still need to confirm that form exists in MmkvUtil and behaves the same. The null check on the returned preferences stays. A test should show that script URIs are consumed before routing, that other URIs still reach the router, and that notchKey is still written.